The checkout (recharge) screen looks up its layout, title string, view IDs and currency symbol through a hand-maintained resource holder, AppResources2, imported from the unclear `unnamed` package. Those constants are not tied to the resources the app actually builds, so IDs can drift or fail to resolve. The result is a broken layout, missing views or wrong text. The screen should resolve every resource through the app's own generated resource class, as the invoice and credit-card screens are being moved to do. Its behaviour and appearance should stay exactly as they are today.

Right now CheckoutActivity imports AppResources2 from the `unnamed` package and reads everything through its nested holders. It takes the content view from LayoutRes.checkout_layout and the title from StringRes.myuser_recharge_title. The views come from IdRes2: order_type_id, order_status_value, pay_manager_credit_card, credit_card_tip, text_btn, listview and back_title. In refreshPayMethods, the status text is built from StringRes.rmb_fuhao followed by the payable amount. None of these integers are guaranteed to match what the resource compiler assigns. A mismatch would make findViewById return null or inflate the wrong layout, and the odd IdRes2 naming hints that this holder is not kept in step with the real resources.

The fix I want is to point every reference at the generated R class of the application package, com.ixratia.ucar.pilot.R. Resource names stay the same, so only the holder changes: LayoutRes becomes R.layout, StringRes becomes R.string, and IdRes2 becomes R.id. I could patch the values inside AppResources2 instead, but that keeps a second source of truth that has to be hand-synced forever. It also breaks the other screens moving to R in the same effort, including InvoiceEnterActivity, InvoiceInfoActivity and CreditcardInputCardNumber. Those invoice activities also swap their join-point factory for AspectJ's own classes. As far as I can tell, this activity doesn't build a join point itself, so only the resource import and its uses change here.

The other `unnamed` imports stay as they are: AppUtils, CheckoutCreditClickListener, CheckoutHandler and the rest. I need to confirm that every name I reference actually exists in the app's resources. That means checkout_layout, myuser_recharge_title and rmb_fuhao, plus each of the IDs. If any is missing, compilation will fail loudly, which is what I want. Once every screen has moved off AppResources2, it can probably be deleted, but I will check for remaining callers first. I will also check that the build generates R under the com.ixratia.ucar.pilot package and not under some other namespace.

A test should launch the activity and assert that the layout inflates. It should check that every view looked up in initViews is non-null, and that text_btn is visible. It should also check that the title shows the recharge string. For refreshPayMethods with a populated payInfo, the status text should be the currency symbol string followed by payableAmount.